The static helper bucket in the assetpacks package also holds thin wrappers around standard-library calls: list and set builders, lifecycle scope, recursive delete. Callers across the app should use the standard calls directly. That keeps the bucket limited to app-specific helpers and makes call sites readable.

In FirebasePushProvider.removeTags, the first statement is x0_2.u(x0_2.r(1, 2, 3)). As the wrappers are defined, r turns the ints into a list and u turns that list into a set. The result is thrown away, which the existing comment already says. Because the value is discarded, setOf(1, 2, 3) behaves the same, and the assetpacks import can go. I'm keeping the statement rather than deleting it so the comment and the topics loop stay as they are. The loop goes on calling onSuccessTask with a0_2(it, 14) for each topic.

The same cleanup applies in the other files. g becomes listOf in RewardFragment, and q becomes listOf of a single item in the reader click handlers. a becomes File.deleteRecursively in SettingsFragment. I also need to drop the now-unused imports and update the bucket's doc comment.

For testing, removeTags with no topics should make no Firebase calls. With several topics it should make one call per topic.